Gate-in photos sometimes go missing from uploads. A visit's photo rows point at files in the shared security image folder, but the next gate-in's photo page empties that folder before those files are uploaded. Each visit's photos should survive until they are uploaded.

Right now savePhotoInfoInDB lists every file in the folder from Utils.getSecurityImageDir and inserts each one as a PENDING "gateinPicture" row for visitID, with a request count of 0. The rows keep paths into that shared folder. When the next gate-in opens its photo page, the folder is emptied, probably before the earlier visit's rows have uploaded. Those rows then point at files that no longer exist.

My fix is to move each visit's files into a folder of its own before recording them. I rename the security folder to a sibling named "security" plus visitID, then list the files from there. That way the stored paths belong to this visit alone. A rename is cheaper than copying and needs no change to the photo page that clears the folder. If the rename fails, for example because the folder is missing or the target already exists, I keep the old folder and the existing exists check still applies.

One thing still needs a look: whether the photo page recreates the security folder when it is missing, now that the folder gets moved away. A test should show that the rows' paths still exist after a new gate-in clears the security folder.